The dashboard's view-model factory still asks the injector for the old onboarding-scenario use case. The dashboard view model now takes the onboarding flow type in its constructor, so the factory no longer matches and the graph will not build. The factory must supply the onboarding flow instead.

Today DashboardViewModel_Factory imports scenario.GetOnboardingScenarioUseCase and declares getOnboardingScenarioUseCaseProvider as a provider of that type. The DashboardViewModel constructor and its field now take onboarding2.OnboardingFlow. The factory passes each provider's value into that constructor, so its provider has to yield the same type. Otherwise the factory no longer matches the constructor, and probably the build or the injection graph breaks.

The smallest fix is to switch the import and the provider's generic type to OnboardingFlow. I keep the field name getOnboardingScenarioUseCaseProvider so that the constructor parameter order and the code reading the provider stay as they are. Renaming it would touch more code for no behavioral gain. Whatever module binds the onboarding dependency still needs a look, to confirm it now provides OnboardingFlow. A test should build the dashboard view model through the factory and check that the onboarding flow instance reaches its getOnboardingScenarioUseCase field.